Across the codebase there are redundant casts, such as casting a value to the type it already has or casting the same expression twice. They add noise and trigger static-analysis warnings. The code should read cleanly without them, with no change in behaviour.

In RequesttypeClass, three loops read a JSONArray with getString(j) and assign the result to tmpStr. They then build a DynTreeWalker from (String)tmpStr and add it to _postingreferenceids, _bankspecifc and _informationalmessages. getString already returns a String. If tmpStr is declared as a String, which is probably the case given that assignment, the cast does nothing and only produces a redundant-cast warning. I will drop it in all three places and leave the loop bounds, the null check on temp, and the target lists as they are.

The same cleanup applies elsewhere. Double casts like (String[])(String[])field.get(null) become a single cast, because get returns Object and one cast is still needed. Casts on return values that already have the right type, int casts on literals, and a long cast on a long sum also go away. I still need to confirm that tmpStr's declared type is String, because if it is Object the cast is required. No new test is needed. The existing JSON parsing tests should still pass, and the build should compile with fewer warnings.